The address wheel popup code is hard to follow. Every callback that loads provinces, cities and areas holds its selected item in a local variable with the same generic name. Several of these callbacks are nested three levels deep, so a reader cannot easily tell which variable refers to a province, which to a city and which to an area. The same is true in the province and city selection methods. I want the local names to say what each item is, so the cascading load logic reads clearly and is easier to maintain. Behaviour must not change.

Right now, AddressWheelPopup loads its three wheels in cascade. A provinces callback checks that provinceWheel.getCurrentItem() lies inside the result list, takes the IdNameMeta at that index and, if it is non-null, passes its id to addressLoader.getCities. Inside that callback the same thing happens for cityWheel and getAreas. Inside that one, the item taken from areaWheel is stored in selectedArea. At every level the local is named obj. The two public-facing selection methods work the same way: the province one and selectCity both declare obj as null, fill it from the current wheel item when it is in range, copy it into selectedProvince or selectedCity, and then query the next level with its id.

The code works, but the naming makes it hard to read. An obj declared three anonymous classes deep looks the same as the one two levels up. Every nested callback also gets a parameter called result. So when I read a line like selectedArea = obj, I have to count braces to be sure it is the area item and not an outer province still in scope.

The fix is a plain rename. I call the local province, city or area according to which wheel it is read from and which loader call it feeds: the item from provinceWheel becomes province, the one from cityWheel becomes city, and the one from areaWheel becomes area. I apply this to every occurrence, in both blocks that build the nested callbacks and in the two selection methods. I thought about pulling the repeated bounds-check-and-get into a helper, since the same pattern appears many times. That would touch control flow, though, and would be a bigger change than this readability goal needs. Renaming alone carries no risk to behaviour.

I have to be careful about shadowing. Java does not let a local inside a lambda redeclare an enclosing local, but anonymous inner classes are a separate scope. That is why every level could be named obj before, and why province, city and area will compile too. The new names are all different from each other anyway. They also must not collide with the fields selectedProvince, selectedCity and selectedArea, and they don't, because those keep their selected prefix. The assignment selectedArea = area is therefore unambiguous. I leave the inner String id locals as they are; each sits in its own callback scope, so they do not clash.

Nothing outside this file refers to these locals, so no other code needs to change. The bounds checks (currentItem compared with result.size() using >= for the early return and < for the guarded get), the null checks and the order of the loader calls all stay exactly the same.

A test can only confirm that behaviour is unchanged. Given a stubbed addressLoader that returns fixed lists, choosing a wheel index should still set selectedProvince, selectedCity and selectedArea to the items at those indices. An out-of-range index should still leave them null or return early without calling the next loader. Existing tests of the popup, if there are any, should pass without edits.